Reading sensor values from the WahooManager crashes the app when a capability is present but has not yet delivered any data. This affects speed from wheel revolutions, temperature and elevation. In those cases the getters should return their usual "no value" result (-1 or -1.0) instead of throwing. Separately, running pace is truncated to whole metres per second, which throws away useful precision. It should be reported as the full fractional speed.

Each getter fetches a capability with getCapability or getCapabilityPair. It then null-checks only the capability itself before dereferencing its data field with `!!`. The speed getter uses wheelRevsData, temperature uses temperatureData, and elevation uses pressureData. A sensor can probably expose the capability before its first reading arrives. In that window the data field is null, and the `!!` throws a NullPointerException from a plain property read. That is the crash.

The smallest fix is to extend each existing guard so the data field is also checked. When it is null, the code falls through to the sentinel the getter already returns when the capability is missing: -1.0 for speed and elevation, -1 for temperature. Callers already treat those values as "not available", so no new signalling is needed. I could switch to safe calls with an elvis default, but widening the condition keeps each getter's shape and return type unchanged. Callers should need no edits, though that probably still deserves a quick look.

For pace, the code converts asMetersPerSecond() to Int and back to Double. That drops everything after the decimal point, so a runner at 3.7 m/s reads as 3.0. Returning the Double directly fixes this. Elevation keeps its existing toInt().toDouble() rounding, since this change does not target it. Tests should pin down two things. First, each getter returns its sentinel when the capability exists but the data is null, rather than throwing. Second, pace keeps its fractional part.